Store coordinates are stored in `LoanProduct` under the wrong names. Longitude goes into `interestRate` and latitude into `fee`, so every map marker, camera move and GPS_VALUE extra reads as if it used loan pricing fields. The coordinates should be stored and read under names that say what they hold.

This parser reads each "row" element. It puts `clng` into `setInterestRate` and `clat` into `setFee`, and a comment admits the swap. The same reuse happens wherever a `CloudItem` point is copied into a `LoanProduct`: the LBS list and map fragments and the search result activity. Readers then build `LatLng(getFee(), getInterestRate())` and the "fee,interestRate" GPS string. The values are right; only the names mislead. I could add separate latitude and longitude fields next to the old ones. But nothing I can see uses `interestRate` or `fee` as real pricing, so renaming the field pair in `LoanProduct` is cleaner. It also leaves no stale fields to write by mistake.

Every caller must move together, or the build breaks. That covers this parser, the three cloud-item copy sites, the map's cluster and camera code, `ItemClickListener` and `PoiListAdapter.showDetail`. Order matters most. `LatLng` takes latitude first, and GPS_VALUE stays "latitude,longitude", the same order as before. The behaviour stays the same: a missing attribute still throws NumberFormatException, or NullPointerException for null. A test should parse a row with known `clng`/`clat` values and check that `getLongitude` and `getLatitude` return them. It should also check that the GPS_VALUE string puts latitude first.